The bitmap loading code uses vague or misleading names. The identifier on a bitmap entry is called a "key", but it is always an image URL that gets fetched, measured and decoded. The listener callback hands that same "key" to clients. Inside the load path, a flag is called "bb" and a pixel count is called "first", and neither name says what the value holds. Readers of the manager, the entry class and the listener interface have to work out these meanings from context. I want the names to state what each value is. Behaviour must not change.

In BitmapManager, each BitmapEntry carries a string field named key. The worker's message handler passes it to fetcher.fetch, to decodeBitmap and to postNotify. The recycle loop also passes it to postNotify. Every one of these uses treats the string as an image URL, and the surrounding load method already calls its parameter url. Calling the field key suggests some derived cache key, which is wrong. So I am renaming the field and the constructor parameter on BitmapEntry to url. The BitmapListener.onBitmapLoaded parameter gets the same name, so callers see one consistent term. This is a pure rename. The string value and the order of the calls are unchanged.

In the load method I am tidying two locals. The flag bb is set to true once the entry's size has been read from bounds; it stays false when the size is already present. After that, the code adds the entry's estimated memory to bitmapSizes. Renaming it to measured says what it tracks. The local first holds width times height and feeds the estimate of 4 bytes per pixel. It appears in two synchronized blocks, one after measuring and one after decoding, and in both it becomes pixels. I am keeping the two blocks as they are. Merging them into a helper would be a structural change, and this pass is only about names.

Because key is a package-level field, every reference in the package has to follow the rename or the build breaks. The known references are in the manager, in BitmapEntry's notify loop, and probably in the other classes that create entries or look them up. Those still need checking. Any listener implementations elsewhere only rename their parameter, and the signature is unchanged. The rename in LegacyNetworkMonitor (state becomes info) is cleanup of the same kind. No new behaviour needs a test. The existing tests only need to confirm that fetch, decode and notify still receive the same URL string, and that the memory accounting still stores width × height × 4.